The forgot-password screen no longer lines up with the current APIs of its view model and the captcha dialog. The retry button, the region picker and the captcha step all call members that do not match, so the screen cannot build. Retry should reload the screen's data, the region picker should still open with the loaded list and current code, and the captcha should still gate the SMS request.

Today the retry callback calls `requireViewModel.loadRegions()`. The region button passes `regions.value!!` straight into `putParcelableArrayList`, which needs an `ArrayList`. The captcha is opened through `CaptchaDialogFragment.show6`, a name whose purpose is unclear. The view model's public entry point for loading the screen is probably `initData()`, and `regions` probably holds a plain `List` now. So I route retry through `initData()`. I still need to check that it reloads regions as well as anything else the screen needs, and that nothing else depends on retry loading only the regions.

For the region list I wrap the value in `ArrayList(...)` rather than widen the view model's type. That keeps the view model's read-only exposure, and the dialog gets a snapshot, so picking a region cannot mutate the live list. The `!!` still throws if the regions were never loaded, and that behaviour is unchanged. The captcha call becomes `CaptchaDialogFragment.show` with the same callback. The SMS request still runs only from `onCaptchaResult` and still reads the phone from the edit text. `LoginAct` needs the same list wrapping and captcha call. A test should check three things: retry triggers a reload, the dialog gets "list" and "current", and a picked code updates `areaCode`.